The settings-menu adapters and the version-row easter egg rely on names that are unclear and misleading. `MenuItem.iconRes` and `ServiceLocator.pickIndex(activity, true)` do not say what they hold or do. Callers should use clearer, consistent names so the menu and debug-entry code reads correctly across fragments.

Today `onBindViewHolder` in `BaseUserSettingFragment` passes `menuItem.iconRes` into `holder.setInfo`. When the version row's trigger fires with `triggerCount == 1`, the click handler calls `ServiceLocator.getInstance().pickIndex(getActivity(), true)`. `UserCenterFragment2` follows the same pattern, with `item.iconRes` passed to `holder.bind` and `pickIndex` on the first tap. The renames happen in `MenuItem` and `ServiceLocator` themselves, so every call site has to follow, or the build breaks. I am updating the call sites to `menuItem.icon` and `ServiceLocator.getInstance().attach(...)` with unchanged arguments.

I am not keeping the old names as aliases, because a duplicate accessor would leave the confusion in place. Behaviour must stay identical: the same icon is bound, and the `moreIv` visibility based on `subtitle` is untouched. Any other caller of `iconRes` or `pickIndex` in the project still needs a look. A test should confirm the menu still renders its icons. It should also confirm the first trigger still calls into `ServiceLocator` with `true`.